The load-state collector for the ETF holdings list, like several other coroutine lambdas in the app, is written against unclear types and helpers (sk.a_2 for the continuation, pk.q_2.b for checking the resumed result) instead of the standard Kotlin coroutine API. This makes the classes hard to read and review. It also leaves their create and invoke overrides out of step with the real kotlin.coroutines.jvm.internal.SuspendLambda signatures they claim to override. The collector should use the standard Kotlin coroutine types and calls, and its loading-indicator behaviour should stay exactly as it is now.

LoadStateCollector extends SuspendLambda and implements the two-argument lambda form. Its constructor passes the continuation to super(2, continuation), and create builds a fresh collector carrying the same concatAdapter, fragment, adapter and loadStateAdapter. The constructor, create and the cast in invoke all type the continuation as sk.a_2. Judging by where it appears, that name probably means the coroutine continuation, but it is unclear. invokeSuspend starts with pk.q_2.b(obj). That call sits exactly where a suspend lambda rethrows a failed result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. After that, only the refresh state of the CombinedLoadStates decides the indicator. The comment already says append and prepend never toggle it.

I plan to change only the names. Every sk.a_2 becomes kotlin.coroutines.Continuation, and pk.q_2.b becomes kotlin.ResultKt.throwOnFailure. I won't add a wrapper or typealias, because that would just keep an unclear name in place. Using the real Continuation type in create also makes the @Override match the base class's create(Object, Continuation), so the compiler checks the override. invoke here already passes Unit.INSTANCE, so that call stays as it is. The refresh check and everything after it stay the same.

The same rename has to happen in the sibling lambdas: NewsLoadStatesCollector, ShowLimitDialogAction, PopBackStackAction, AddViewedItemLambda and MapCounterLambda. Where those files use Unit.a, it becomes Unit.INSTANCE. NewsLoadStatesCollector still takes a pk.j_2 lazy parameter, and that needs a separate look. A test should check three things. When refresh is LoadState.Loading, the indicator turns on, and an append-only Loading does not turn it on. create returns a new instance, not this one. When invokeSuspend is handed a failure result, it throws instead of updating the UI.